Word binary document streams are still read through classes from our bundled `com.lanrobex.sdk.view.poi` package, whose single-letter names (`g`, `a()`, `y`, `c_2`) make the code hard to follow and tie it to that package. I want loading and reading to run on the standard Apache POI filesystem types, such as `POIFSFileSystem` and `DocumentInputStream`. Stream lengths, seeking from the end, and size refreshes must keep working as they do today.

`BlockCachedDataStream` holds a `g` and takes its length from `a()` in three places: in the constructor, when seeking relative to the end, and in `refreshSize`. It reads one cached 512-byte block at a time, and to reach another block it resets and skips from the start of the source. The document loader is moving to `POIFSFileSystem`, `DirectoryNode` and `POIDocument`, and it will open each stream with `directory.createDocumentInputStream(name)`. So this class has to accept a `DocumentInputStream`.

The catch is that `available()` on a `DocumentInputStream` counts the bytes left from the current position, not the full length. Right after construction the stream sits at its start, so `available()` there is fine. After any read the stream has moved. An end-relative seek or `refreshSize` would then get a short length, so both must call `source.reset()` first. That is harmless, because block reads already reset and skip from the start anyway. The end seek still measures from the source length, not from `size`, which `setSize` may have changed.

Tests should cover several cases. Read part of a stream, then seek from the end and check that `pos` equals the source length plus the offset. Call `refreshSize` after reads and check it reports the full length. After `setSize`, check that an end seek ignores the new size.